The card reader currently reports swipe outcomes through several listener interfaces. They live in different packages and use different method names for the same events: a failed read, no network, a device that is not active, pending advice, reversal, or print work. Every cart screen and the reader thread should share one contract with one set of event names. Today, adding or fixing a screen means translating between these vocabularies, and mismatches slip through.

Right now `dispatchResult` in `CardReaderThread` decodes the track. When the data is null it calls `onReadFailed`. Otherwise it goes through a fixed order of checks: `PosChecks.isReadyForCharge` leads to `onNotReady`, network connectivity to `onNoConnection`, then the advice, transaction-print, reversal-print and reversal flags to `onAdviceNeeded`, `onTransactionPrintNeeded`, `onReversalPrintNeeded` and `onReversalNeeded`. The last branch either delivers the track through `onCardRead` or falls back to `onReadFailed`. All of these go to `callbacks.CardReaderListener`. The cart screens meanwhile implement `reader.CardReaderListener` or `reader.CardReaderCallback`, with names like `onTrackRead`, `onNetworkMissing` and `onPrintWithAdvice`. The same event has three spellings, and that split is what I want to remove.

I'll introduce a single `cardreader.CardReaderListener` with `onCardRead`, the `onNeed…` family and the `onError…` family. This thread gets pointed at it with the check order left exactly as it is, so this is purely a rename with no change in behaviour. `onNeedAdvice` gets an empty default because not every screen sends pending advice from the reader. A no-op default for that one event is better than forcing stubs into each screen. Every implementer has to move over: the cart callback classes, `KBCartActivity`, `WPCartActivity`, and the local `CardReaderListener` class that now implements the shared interface. Doc comments that cite the old names need updating too. Any remaining screens on the old interfaces still need a look. A test should drive each flag condition and check that the matching new callback fires, that null data reaches `onErrorProblemReaderCardData`, and that `listener.onHandled()` still follows the same branches as before.